A picture with no stored crop currently compares as "similar" to another uncropped result, so the crop looks settled when nothing was ever recorded. A missing crop should never count as matching anything, so those pictures are not treated as already done.

Right now `isSimilar` treats a null `other`, or a null rect on either side, as a special case. It returns true only when both rects are null. That is the wrong signal. A null rect means no crop was ever stored, and two absent crops agreeing tells us nothing about whether the picture's crop is stable. I want a null `rect` on this side to make the comparison false outright, and the header comment should say so. When both rects are present, the edge tolerance stays as it is: 2% of the larger size, with a minimum of `MIN_TOLERANCE`.

The new code reads `other.rect` directly and no longer guards against a null `other` or a null `otherRect`. I still need to check that every caller passes a real result. `ImageAttr`'s encode and decode are changing alongside this, so the null-crop handling there needs checking too. A test should confirm that a null-rect result is not similar to another null-rect result, and that the tolerance still decides the case where both rects are present.